In the catalogue actions list, the recommended icon and the recommended text take their colour from the theme's textColorPrimary or textColorTertiary. When a theme defines that attribute as an inline colour value rather than a reference to a colour resource, the code passes the raw colour value where a resource id is expected. The colour lookup then fails or gives the wrong colour. Both inline and referenced theme colours should work, so that the recommended icon and text show the colour the theme asks for in every case.

In each of the four places in CatalogueActionsRenderer, the code resolves a theme attribute with resolveRefs set to true and reads typedValue.resourceId. If that is zero, it replaces it with typedValue.data. It then always passes the value to resources.getColor(color, theme). The comment above already says the right thing: a zero resourceId means the value was inline, and data holds the colour itself. An ARGB int is not a resource id, though. Handing it to getColor most likely throws Resources.NotFoundException, or by chance resolves to an unrelated resource. So the bug only shows up under themes where textColorPrimary or textColorTertiary is a literal colour.

The fix is to branch. When resourceId is zero, use typedValue.data directly as the colour. Otherwise, look up the resource through getColor with the app context's theme. I keep resourceId in a val and pick the colour inline in each setTextColor call. The same mistaken fallback exists elsewhere. LiveDataDispatchObserver does the identical substitution for the title colour. TwoTextViewsHorizontalRenderer's themeTextColorPrimary returns a "resource id or data" value that callers wrap in colorOf or rawColor. That helper should return a final colour int, and its callers should stop converting it. Other files probably repeat the pattern and need a look too.

I keep the branch at each call site instead of adding a shared helper here, so the change stays small and easy to check. All four sites (icon and text, each with primary and tertiary) must change together. A test should render the recommended row under a theme where these attributes are literal colours and under one where they reference colour resources. In both cases it should check that the text colour equals the expected ARGB value and that nothing throws.